The stats debug screen still reaches the app and the event store through calls with unclear short names that no longer match the current application API. The sibling debug screens now use the descriptive accessors. This screen should do the same, so the debug module builds and stays readable, while reporting the same batch size and event count.

Today the screen gets the stats row limit through the chain `CalldoradoApplication.b(context).h().ct()`, and it is unclear what that chain is. It sets a byte budget of 80% of `memoryInfo.availMem` and builds a batch with `eventStore.createBatch(bytes, sendSize)`. It only uses that batch to show its JSON byte length and its event count. Other debug code already reads the config through `CalldoradoApplication.getInstance(context).getClientConfig()`. So I plan to read the limit with `getStatsRowLimit()` on the client config and build the batch with `fetchBatch`. I could keep aliases for the old short names, but that would keep the unreadable chain alive, so I won't.

This batch is never dispatched. That means I still need to check that `fetchBatch` takes the same byte budget and row limit as `createBatch`. I also need to confirm it leaves stored events untouched, for example that it does not mark or remove them. Any other callers of the old names probably need the same update. A test should check that the reported size equals the byte length of `toJson()` in the platform default charset. It should also check that the count matches, and that opening the screen does not change what the event store holds.